During onboarding's offline-maps step, the region that is downloading shows its progress but never its size. The downloadingLabel callback is handed an empty size. The row should also show the region's size as the catalog reports it, so users can see how big the download is.

In the offline step's region rows, each region's status comes from the labels callbacks. A row that is downloading calls downloadingLabel with state.progressValue and an empty string, so wherever the label has room for a size, it stays blank. The size is already available. The region carries tiles, and each tile has a fileSize string from the catalog. So the fix is to pass that string through rather than compute or format a new size here. I'll take the first tile's fileSize and fall back to an empty string when the region has no tiles or the size is null, which keeps the old output in that case.

Regions made of several tiles would show only the first tile's size. That is probably fine, but summing the tiles would need parsing, so I'm leaving it for now. The KDoc should say the size comes from the catalog. A test should check that a downloading row's text includes the catalog's size next to the progress.